Two delayed actions in the live show chat room fragment, the anchor relationship and fan-count query and the "talk guide" notice, read the room from the `room` reference. The rest of the fragment probably keeps its current room in `roomBean`. These actions should use the room the fragment is showing, so the query and the notice target the right anchor and room.

Both places are Runnable bodies that run later. The first queries `queryRelationShipAndFanCount` with the anchor id, but only when `roomInfoViewModel.roomIdSet` exists and does not contain the room's id. A null set skips the query, as the comment says. The second tracks "starshow_live_talkguide_show" and, if a room is present, builds a `SpeakGuideBean` from the room id and anchor id and posts it through `showNotice` with event type 19. Both read `room`. I think the fragment's live room data sits in `roomBean`, so `room` is probably a different or stale reference. If it is null the query and the notice are quietly skipped, though the talk guide event is still tracked. If it is out of date they use the wrong ids. I still need to check where each field is assigned to confirm this.

The fix is to read `roomBean` in both callbacks and leave every guard and condition as it is. The null checks stay in place, because the callback can fire before the room is set or after it is cleared. I also want to search the file for any other place that still reads `room`. A test should pin down two things. The relationship query should run with `roomBean`'s anchor id only when the id set is non-null and lacks `roomBean.id`. The guide notice should carry `roomBean`'s id and anchor id.